The KYC dialog activity and several sibling screens decide what to do with API replies by comparing against bare numbers: -2, -4 and 1 for the request status, 86 for the "KYC submitted" event it posts, and 3 for the initial submit-button state. Nothing says what these values mean, and the event number must silently match whatever listens for it elsewhere. I want these spots to use names that read as what they mean, shared by senders and listeners, with no change in behaviour. That way the next person can follow the flow and is less likely to break it.

Today the reflective handler in NGKycDialogActivity calls the named callback first and then switches on msg.arg1. A -2 does nothing. A -4 calls ActivityStack.getInstance().finishUntil(MainActivity.class). Each ApiHandle* method only reads the response when arg1 is 1. On a successful user-info reload, ApiHandleGetUserInfoMain stores the user through UserSession.onLogin and posts a Message with what set to 86 through EventBusUtils. Then it finishes. At startup the button is put into setSubmitState(3), and only the adjacent comment says that 3 means stateDisabled.

Nothing here is broken. The trouble is that meaning lives in comments and in the reader's memory. The event number is the risky one. The listener that refreshes after a KYC submit lives elsewhere and has to agree on 86 by coincidence. The BVN dialog posts 87 the same way. A typo in either place would drop the refresh without a compile error.

I plan to use Api.API_OK, Api.API_INTERFACE_ERROR and Api.API_LOGIN_OUT for the transport status. I still need to confirm that these hold exactly 1, -2 and -4 and are compile-time constants, since they appear as case labels. For the events I want a shared EventBusAction holder with an ACTION_NG_KYC_SUBMIT_SUCCESS value, and a BVN counterpart, both kept at their current numbers. An enum would be tidier, but Message.what is an int and the receivers switch on ints, so plain int constants keep every consumer working. For the button I use the existing stateDisabled field instead of 3. The local msgc becomes kycSubmitted so the send reads as intent. I am deliberately leaving the resp.result == 1 checks alone. That is the server's own result code and belongs to a different domain, and folding it into the transport constants would blur two separate meanings.

The same sweep applies to the BVN verification dialog, MatchFragment and the list screen that share the -2/-4/1 pattern. Each needs the import, and any onEvent that compares against 86 or 87 has to switch to the new names in the same change, or senders and receivers drift apart. I still need to search the rest of the project for remaining literal 86/87 comparisons.

Behaviour should be identical, so the checks are about equivalence. The constant values must equal the old literals. A -4 reply must still finish activities down to MainActivity, and it must do so only after the callback has run. A successful KYC user-info reload must still deliver an event that the existing listener reacts to. The button must still start disabled. A small unit test that pins the constant values would catch accidental renumbering later.